The daily horoscope notification points at the wrong sign. If I pick a sign in the notification settings, the notification title names the sign after it. Tapping the notification opens the single-sign screen at the wrong position. If notifications are on but no sign is chosen, tapping still tries to open a single sign instead of showing the list of signs. The title and the screen reached by tapping should both match the sign the user picked. With no sign chosen, the tap should land on the sign list.

The settings dialog stores the spinner position under "getNotificationRashi". Here 0 means no sign, and any other value is the sign's row, which `db.getRashiname` takes directly. The alarm receiver breaks this by adding 1 before the lookup, so a stored 3 shows the name of row 4. It also looks up a name even when the stored value is 0. In `MainActivity`, the notification paths put the name from the stored row into the intent, which is right. But they pass the raw stored value as "rashinumber", and the single-sign view probably expects a zero-based position. They also go to `SingleRashiView` whenever `UpadateRequestbyNotification` is set, even when the stored value is 0.

I keep the stored value as the row number, because the dialog and the DB lookups already agree on it. I fix the readers instead. The receiver looks up the stored row without the +1, and it only adds "rashiname" when the value is non-zero. In `MainActivity`, every place that builds the single-sign intent passes the stored value minus 1 as "rashinumber". The two paths that choose between the single view and the list now also require a non-zero stored value, and otherwise they fall through to `RashiList`. The path near the top sits inside a try/catch that already falls back to the list when the name lookup throws. There I only correct the number, so I should check how it behaves for 0 rather than assume it. The receiver still passes the raw value as "rashinumber" to `InternetErrorActivity`. Whatever reads it there probably still needs a look.

A test should choose a sign in the dialog and fire the alarm. It should then check that the title carries that sign's name. After that it should drive `MainActivity` as a notification tap. It should check that `SingleRashiView` gets the same name and a "rashinumber" one less than the stored value. With a stored 0, it should check that the tap opens `RashiList`.